The Baidu TTS engine wrapper has three problems. First, after a successful speak(), every later speak() is silently ignored until the caller calls stop(), even though the phrase has already finished or failed. Callers expect to be able to speak again once onFinish or onError fires. Second, when prepare fails, the worker thread it started is left running, and each retry leaks another thread. Third, the mixed online/offline synthesis mode appears not to be applied during init. The engine should accept a new speak() once the previous phrase ends, should not leak threads on failed preparation, and should actually use the high-speed Wi-Fi mix mode.

Right now `speaking` is set when speak() starts a phrase, and the only thing that clears it is stop(). The speech listener's onSpeechFinish and onError forward to the callback but leave the flag alone, so the guard in speak() keeps rejecting new content indefinitely. The doc comment even describes this as intended. I'll clear `speaking` in both listener methods before invoking the callback. That way a caller reacting to onFinish or onError by calling speak() sees a clean state. The doc comment on speak() also has to change to describe the new lifecycle. The listener probably fires on an SDK thread while speak() runs on the main thread, so I should check whether `speaking` is volatile or otherwise synchronized.

For thread cleanup, prepare() creates a fresh HandlerThread each time. Only release() quits it, and release() likely does nothing meaningful unless `prepared` is true. notifyResult is the single place where both outcomes land on the main thread, so quitting `handlerThread` in its failure branch covers every failure path without touching each worker error site. I'd rather put it there than in the worker, because quitting the looper from inside its own message is awkward and notifyResult already owns the state reset. One edge case: if release() runs between a failure and this callback, `handlerThread` could be null or already quit. quit() on a quit thread is harmless, but I need to check whether release() nulls the field.

The mix-mode call passes the wrong key and the wrong value. It passes the mode constant as the key and the default as the value. The key should be PARAM_MIX_MODE and the value MIX_MODE_HIGH_SPEED_SYNTHESIZE_WIFI. This change switches the mode from default to high-speed Wi-Fi, which is what the original author evidently meant. Comments about the worker-thread lifecycle and notifyResult need updating to match.

Tests should pin down four things. After onSpeechFinish, a second speak() reaches the synthesizer. The same holds after onError. A failed prepare leaves the worker thread no longer alive, and a subsequent prepare still works. A speak() issued while a phrase is in progress is still ignored.